After a unit logs in with its unit name and code on the location login screen, the app stores the user and token but never records which unit was logged in. Later screens that depend on knowing the current unit have nothing to use. The unit the user just logged in as should be remembered as the current unit before the gates screen opens.

Today the postUnitLogin callback stores the user and auth token through prefsHelper and then starts GatesHomeActivity if the fragment is still attached. The login reply gives a user, not a unit object, so there is nothing to hand to prefsHelper.setCurrentUnit. I plan to chain a getUserUnits call after storing the token, so that it is authenticated. I then pick the unit whose unitName matches what was typed, trimmed and compared case-insensitively, since people type unit names loosely. I don't want to build a unit by hand from the entered string, because the full server-side unit record is what later code probably expects.

If the units request fails or nothing matches, I still start the gates screen and just leave the current unit unset. Login should not be blocked by this lookup. The getActivity() null check moves inside the nested callback, because detachment can now happen during either request. The gates test should now drive the real LocationLoginFragment form, click the login button and follow the intent it starts, so that this stored state gets exercised.